Several UI test classes each carry their own copy of the same helpers. One lays out a RecyclerView so its rows can be tapped, and another fires a SwipeRefreshLayout's refresh listener by reflection. The copies have drifted: the list sizes differ from one class to another. I want one shared way for tests to tap a list item, lay out a list and pull to refresh, so every test behaves the same and fixes only need to be made once.

In SettingsTest, `items` and `laidOut` measure the dialog's RecyclerView at 1000 wide by at most 20000 tall and lay it out to match. `pick` then taps the view holder at a given position. FolderContentsTest does the same inline but at a height of only 2000. PlayerTest lays out its popup list at 600 by 2000. Two tests reach into SwipeRefreshLayout's private `mListener` field. The `Host` test object already holds shared gestures like `tap`, so it is the natural home. I'm adding `Host.laidOut` (keeping the tallest 1000×20000 size, so long lists still have every row bound), `Host.item(list, position)` and `Host.pullToRefresh`.

SettingsTest's `pick` becomes a one-liner over `Host.item`. Its folder-chooser test, which scans every adapter position for the "Pictures" row, switches to `Host.laidOut`. The local helpers go away. Moving PlayerTest from 600 to 1000 wide and FolderContentsTest from 2000 to 20000 tall changes their geometry. That is probably harmless, since the tests only look up views and tap them, but it should be checked. The existing tests are the safety net. They should still tap the same rows and pass.